The click handler for the user profile screen is hard to read and maintain. The like toggle passes raw numeric resource IDs to getDrawable, so nobody can tell which icons are meant, and the IDs break silently if resources are regenerated. Several branches also assign a local code value that is never used, and the like-state variable has an unclear name. The wanted outcome is a cleanup with no change in behaviour: the same icons, the same count updates and the same navigation, but code that says what it does and matches the cleanup going on in the neighbouring handlers.

Right now onClick in UserClickListener switches on action. Case 0 calls onBackPressed, case 2 opens CommentActivity, and the default opens PhotoActivity. Each of these three branches first stores UserActivity.NONE_CODE into a local noneCode that nothing reads. The like branch copies userActivity.liked into likeFlag and then flips it. It swaps likeImage using getDrawable with the literals 2131165345 and 2131165346, and it decrements or increments stateCode before the request goes out. The literals are the real problem here. They only work as long as generated resource IDs never shift, and a reader cannot tell the two icons apart.

I plan to import the project's R class and use R.drawable.ic_like_off for the unliked state and R.drawable.ic_like_on for the liked state. Those names are probably the ones those IDs resolve to in the current R, and I still need to confirm that before relying on them. If the mapping is wrong, the icons end up swapped, which is the one edge case that matters. I will drop noneCode and its assignments entirely, because a store to an unused local has no effect. I will rename likeFlag to liked so it reads like the field it copies. I am not touching the ordering of the optimistic UI update or the missing null check in the default branch. Those would change behaviour, and this is a cleanup only.

The neighbouring handlers get the same treatment. UpdateProfileCallback uses R.drawable.ic_no_photo and View.GONE in place of literals and drops its own unused NONE_CODE locals. MultiClickListener and UserReportCallback get clearer names. Once nothing assigns NONE_CODE any more, I should check whether it is still used anywhere. A test should pin down that a like click on an unliked profile shows ic_like_on and raises stateCode by one, and that a click on a liked profile shows ic_like_off and lowers it by one.